The navigation helpers in the base activity (changeView in its overloads and changeViewForResult) name their target parameter "customClss". That is a typo. It shows up in IDE hints and generated docs and makes the shared base classes look careless. The parameter should be spelled "customClass" everywhere. Nothing else about the helpers should change.

Every navigation helper in BaseActivity takes the destination activity as a parameter named customClss. Each one builds an Intent from this and that class and starts it. The one- and two-argument forms call startActivity directly. changeViewForResult wraps a non-null bundle under BUNDLE before starting. The isFinish overload delegates to the two-argument changeView and then calls finish(). The misspelling is only cosmetic, but it shows up wherever callers read parameter hints, so the fix is to rename it to customClass in each signature and in each use inside the bodies.

A parameter name is not part of a Java method signature, so overload resolution is unaffected and no caller has to change. I'll keep the Class type, the BUNDLE wrapping, the null-bundle check and the finish-after-start order exactly as they are. BaseFragment has the same helpers with the same typo, built on getActivity(), and I'll rename them there too so the two base classes stay consistent. I should also search for any remaining "customClss" in other files. There is no behavior to test beyond a compile and a quick check that navigation still opens the target.